Callers working with a workspace draft have no simple way to ask whether the draft still lacks a cover picture, either because none was ever made or because its file has gone missing. They need that answer so they know when to produce a cover.

DraftUtils already holds small static queries over a WorkspaceDraft, so a check on whether a cover must be generated fits there. DraftFileManager's getCoverFile(draft) already resolves the draft's cover file. Judging by the wanted behaviour, it probably returns null both when no cover was recorded and when the recorded file no longer exists on disk. I still need to confirm that, because the whole meaning rests on it. If it only checks the recorded path, I would be reporting a stale file as present. Leaning on that one accessor keeps the rule in a single place, and I avoid reading the cover fields of the draft directly.

The new static method needGenerateCover only needs the DraftFileManager import. Callers elsewhere probably switch to it. A test should pin down three cases: a fresh draft with no cover returns true, a draft with an existing cover file returns false, and a draft whose cover file was deleted returns true again.